Several exam screens misbehave around navigation and timing. A bookmark tapped on one question can end up stored on another question if the user moves on before the server replies. Exam screens that have been left, whether passed by on the first question or exited through the exit dialog, keep counting down and can still pop up dialogs. After a jump from the answer card followed by a step back, the previous section shows the wrong question and no saved answer. A paper that never loads should report the network failure and close. These flows need to work correctly and be covered by tests.

The collect handlers in examanswer, examjudge and exammultiply read the current index when the reply arrives, writing favorid[currentIndex] or favorid[n]. If the user taps collect and then moves to the next question before the reply, the favorite id is stored on the wrong question. The first question then still looks uncollected when the user returns. I capture the index at tap time as a final local, use it for the request URL, and send it along as msg.arg1 so both the add and the delete handlers write to the slot that was asked for. The click guard that blocks a second request stays. A test taps collect on examsingle, taps next at once, waits for the toast, steps back, and expects the iscollect drawable.

The timer threads loop on a plain boolean run. That flag is cleared on the UI thread and read on the timer thread, so it should be volatile, or the loop may never see the change. Making it volatile is necessary but probably not enough. I still need to check that every path that leaves a screen clears it: finishing past the first question, and the positive button of the exit dialog. The negative button must leave the clock running. The test walks through single, multiply, judge and answer. On answer and judge it presses back and then cancel, and waits for the seconds label to change, which proves the timer still runs. It then exits from the second multiply screen and destroys every finished activity through the instrumentation. Next it sets each screen's time fields to the edge of running out: minutesLeft and secondsLeft on examsingle, mymin and seconds on the multiply and answer screens, and mymin and secondsLeft on judge. After waiting a little past three seconds, the count of shown dialogs must be unchanged.

The card-jump bug comes from carddown.pd and carddown.wd. They are read in onCreate but never reset, and onResume runs before loadHandler. That means a stale card choice can override the index again later. I reset each one to 10000, the "nothing picked" value, as soon as it is read. In exammultiply the loader draws only question 0's option icons, whatever question is current. When the screen is reopened at its last question, the stored choice therefore never appears. Drawing for index n fixes that. The test goes from the card to the first multiply question and answers A on the second. It then card-jumps to judge and then to answer, steps back once into judge, and steps back twice more into multiply. There it expects "2、" and the tempsec drawable on option A.

I also want to confirm that a screen reopened by a step back still submits when its own time runs out. The existing round-trip test ends on a fresh examsingle. I extend it to set one second left and wait for the alert. Pressing the positive button must then reach doneexam. This guards against the timer fixes stopping a timer too eagerly.

For a paper that never arrives, I start examsingle with n of -1 and a URL whose action the fake server does not serve. The screen should show the "网络连接失败" toast and finish. The test asserts both.

The new test uses InstrumentationRegistry to call onDestroy, so that import is needed. Each test logs in with its own user id so the server fakes do not share state. The waiting relies on TestSupport.waitFor rather than fixed sleeps, except in the timer test. That test can only prove nothing happened by letting real time pass, so it has to wait.